The shared "section title with view-all link" component is called under several spellings (sectionTitleAndViewAllCta, SectionTitleAndViewAllCta) and with different parameter names in each call site. Popular brands, popular departments, favourites, buy-again and search screens should all call one consistently named component with one set of parameter names, so the build succeeds and future use is predictable.

In PopularBrandCarousel I call sectionTitleAndViewAllCta with title, ctaColorRes and ctaClickListener. The other call sites use the same helper with different names for the same arguments: titleText, titleTextColor and onClickViewAll in favouritesRow, titleColorId in PopularDepartmentCarousel, and onViewAllClick in HomePageReBuyContent. The search screen imports a capitalised SectionTitleAndViewAllCta with titleColor, titleFontFamily and onTextCtaActionHandler. Not all of these can match a single signature, so I'm moving every caller onto one Compose-style, capitalised SectionTitleAndViewAllCTA. It takes title, textColorRes and viewAllClickListener, plus fontType and viewAllFontType where the search screen sets fonts.

In this file that means swapping the import and renaming two arguments. The values stay the same: the popular_brands string, accent_blue and viewAllBrandsClickListener. The same cleanup also brings the search screen onto TextComposable with textAlign. I still need to check that the component declares exactly these parameter names and that its defaults suit the callers that pass no fonts. The check that matters is that the module compiles and the brands header still shows its title and calls the listener on "view all".